In the video list adapter, the JZVideo player is configured with bare numbers: 0 for the screen mode and 2 for the image display type. A reader cannot tell which mode is meant without looking up the library. Make the intent readable while keeping the behaviour as it is today.

On every bind, `onBindViewHolder` calls `holder.mJzvdStd.setUp(url, title, 0)`. It loads the cover into `thumbImageView` with Glide and then calls `Jzvd.setVideoImageDisplayType(2)`. The Chinese comment above that call says it picks fill versus fit. The literals carry no meaning on their own, and a change in the library's numbering would go unnoticed. The fix is to pass the library's named constants: `Jzvd.SCREEN_NORMAL` for the screen argument and `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` for the display type.

This is only a readability change if those constants equal 0 and 2 in the library version the project builds against. I still need to check that in the dependency. If they differ, the list rows would change screen mode or scaling without anyone noticing. The binding flow stays as it is, including setting the display type on every bind even though it is a static call. Nothing else in the file needs to change. There is no logic to unit-test here. A quick manual check that list items still render inline and keep the same video fill is enough.